Deleting an item from the trainers list doesn't work. The adapter's removal method takes a booking-class object rather than a Trainer, and it never takes the item out of its list. The row stays on screen or gets out of step with the data. Removal should take the list's own item type and actually drop that item.

Right now `removeBookingClass` in `TrainersAdapter` takes a `BookingClass`. It looks it up in `mDisplayedValues`, which holds `Trainer` objects, so `indexOf` probably always returns -1. The method then calls `notifyItemRemoved` with that index. Nothing is ever removed from the backing list, so the adapter tells RecyclerView an item is gone while its item count stays the same. The parameter type looks copy-pasted, and the same pattern probably sits in the other adapters.

I'll change the parameter to `Trainer` and capture the index before removing. The notify call happens only when `mDisplayedValues.remove(trainer)` returns true, so a missing item never sends a bogus -1 notification. That makes the `BookingClass` import dead, so it goes. Callers passing a `BookingClass` still need to be checked and updated to pass the `Trainer`. A test should confirm that removing a present trainer shrinks the count and notifies at its index, and that removing an absent one changes nothing.